When an API method passes an object or list as a query or form parameter, the request carries whatever that object's toString() gives, which the server cannot read. Such values should go out as JSON, while plain String values stay exactly as they are.

Today HttpConverterFactory only supplies body converters. It chooses plain JSON or DES/Base64 based on @NOSECRET, and it also applies @CODE, the path and @NOVIEWMODEL. It does not override stringConverter, so Retrofit falls back to its built-in toString conversion for @Query and @Field values. That is fine for strings and numbers but useless for structured objects. I will override stringConverter and return a JsonStringRequest built from the factory's gson and the type's adapter, so the same Gson setup used for bodies applies here. These values are not run through the DES path. The intent is only to turn objects into readable strings.

The key edge case is String itself. It has to pass through unquoted, or every existing string parameter breaks. I expect JsonStringRequest to handle that, but I still need to check. Numbers, booleans and enums should be checked the same way. Because the override returns a converter for every type, Retrofit probably uses it for @Path and @Header too, and those call sites need a look. Tests should pin down three things: a String stays byte-for-byte the same, a bean becomes its Gson JSON, and a primitive-like value is unchanged.